The blocked-users screen crashes in two situations. It keeps running its setup and request after it has already redirected a logged-out user to login. And it crashes when the server returns an HTTP error, or when a response arrives after the screen's view is gone. It should stop after the redirect. An error response should show the normal connection-failure state, and a late response should be dropped quietly.

In BlockedFragment, an empty stored username replaces the fragment with LoginFragment, shows a notice dialog and removes the fragment. Execution then falls through to setupview and the request anyway, with an empty username. I'll return right after the remove commit and update the comment to say nothing more runs. In onResponse, response.body()!! throws on a non-2xx status because body() is null there.

Rather than adding a separate error branch, I'll route a null body to the existing onFailure with a Throwable carrying "HTTP" and the status code. That way the retry UI stays in one place. The same pattern is being applied across the sibling fragments, including the early return after the login redirect. A callback can also arrive after the view is destroyed, so onResponse first returns when view is null. onFailure probably needs the same guard, since it touches views; I'll check it. Tests should cover three cases: no request is made when there is no username, a 4xx/5xx response shows the failure state, and a response after the view is destroyed touches nothing.